The moneyback screen pulls its club card dependency from a different subscriber-graph binding than the club card detail screen and the bottom-sheet controller use. All screens should draw club card data from the same source so club card state stays consistent across the app.

Right now MoneybackScreen casts its controller graph to SubscriberGraphImpl and reads the clubCardProvider field into a MainDependencyFactory local. The club card detail route and the IxvoDex controller are moving to the graph's serviceDetailsSync binding. MainDependencyFactory is also gaining a kind 14 branch that builds a ClubCardFlowFactory from a ServiceClient and a ServiceRepository. If moneyback keeps reading clubCardProvider, it holds a separate binding from every other club card consumer and can drift from them.

So I only change the field this screen reads, to serviceDetailsSync. The local name, its MainDependencyFactory type and the rest of the wiring stay as they are. I don't keep the old field alive alongside the new one, because that keeps two sources of club card data. I still need to check that nothing else reads clubCardProvider or clubCardFactory before those fields can go. A test should open the moneyback screen and confirm it resolves a ClubCardFlowFactory through serviceDetailsSync. It should also check that kind 14 does not fall through to the IllegalArgumentException default.